When an XFile model has three or more meshes, each mesh after the second ends up drawn further along z, and transformed more, than the one before it. Each mesh should get only its own offset and matrix. Otherwise multi-mesh models render with parts drifting out of place.

In the per-mesh draw loop, meshes with objNo >= 2 get a glTranslatef of 0.15 along z, and m_mat4 is also applied to the model-view matrix. The existing comment says the matrix is restored only by the pop after the loop. So every translation and every m_mat4 multiplication builds on the previous mesh's. Mesh 3 sits 0.30 off instead of 0.15, and each mesh also carries all the transforms of the meshes before it. That is the drift.

I'll wrap each mesh's transform and its glDrawElements in a glPushMatrix/glPopMatrix pair, so every mesh starts from the matrix the loop started with. The outer pop after the loop stays as it is. I could instead undo the translation with a negative glTranslatef, but that doesn't undo m_mat4, and an inverse would be fragile. Push and pop cover both cheaply. Each mesh adds one stack level inside the outer push, which should fit within the fixed-function stack depth, though that is worth checking. A test should confirm that meshes 2 and up each sit 0.15 off, not a growing amount, and that m_mat4 is applied once per mesh.